Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(ListView)`. That is noisy boilerplate and draws redundant-cast lint warnings. Remove the casts so view lookups read cleanly, with no change in behaviour.

In `NotificacaoFragment.onCreateView` I assign `imgBackground`, `containerIsolado`, `listView` and `swiperefresh` from `view.findViewById`, each with a hand-written cast. The same pattern shows up in `EstabelecimentosFragment`, `EstabelecimentosDeliveryFragment`, `LojasVespersFragment` and in the view holders of the cardápio adapters. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, `<T extends View> T`, the type is inferred from the field or local it is assigned to, so the casts add nothing. Keeping them also means a type name that can drift from its target without anyone noticing.

I drop the casts and leave the declared types alone. Behaviour stays the same because the cast still happens at the assignment, so a wrong type still fails at runtime. I am not switching to view binding, because that would be a much bigger change. The `setOnRefreshListener` lambda and its comment stay as they are. I need to sweep the other fragments and adapters in the same way. The code only needs to compile, so no new test is needed beyond confirming the screens still inflate.